GUI code that draws under nested translations and scales has no way to turn a y coordinate it measures locally into actual GUI screen pixels. Comparing such values against screen positions (for example clip edges or scroll areas) goes wrong. A shared conversion from a pose stack's local y to screen y is wanted.

ScreenProjection already projects world points and converts them to GUI screen coordinates, and it uses Matrix4f and Vector4f for this. It has nothing for the plainer case of a GUI pose stack. A component that measures positions after several translate and scale calls cannot check them against screen pixels. The scrollable container probably hits this: it transforms an origin vector through the pose's last matrix itself to place its scissor box. I want a small helper, guiScreenY(PoseStack, float localY), in the same utility class. It builds a homogeneous point at (0, localY, 0, 1), transforms it by the pose stack's current matrix and returns the y component.

I fix x at 0 because callers only need the vertical position. I skip dividing by w because GUI poses are affine, so w stays 1. The method needs a PoseStack import. A test should show that with an identity pose the result equals localY. It should also show that a translate plus a scale gives translate + scale × localY.